In WidgetSnapshotRepo, the list of users fed into the widget snapshot has the placeholder name `users1`. That name says nothing about what it holds next to `users`. Please give it a name that says it is the set of users the widget actually shows, with no change in behaviour.

Right now the code gets `multiAccountMode` and the main user id. It then builds `users1`: all of `users` in multi-account mode, otherwise one chosen user. The comment says the first logged-in user is used when none matches the main id. That value is passed as `users` into the build call, along with `excludeNonSchoolHour = true` and the custom course/thing settings. The name `users1` reads like a numbered copy of `users`. It hides the fact that it is the filtered set the widget shows, so a reader can mix the two up.

I'll rename it to `shownUsers` and update its single use at the `users =` argument. I'm renaming rather than reusing or shadowing `users`, because both lists are live in the same scope and the difference between them is the point. The variable is local, so nothing outside this function should need to change. The selection logic stays as it is, so no new test is needed. Existing tests of single- versus multi-account snapshots should still pass as they are.